The strategy list screen still calls the framework's old helpers. It uses EventUtils and EventBusManager for event registration and the refresh timer, LoginManager with OnLoginListener for the login gate before opening subscriptions, and StatusBarUtils for the status bar height. Other screens have moved to the framework's current helpers. This screen should be brought in line with them. Its behaviour must stay as it is: events registered while resumed, the periodic refresh running only while visible, the login check before the subscriptions page, and the same sticky offset under the title bar.

StrategyListActivity registers itself for events in onResume through EventUtils.register and starts the periodic refresh through EventBusManager.getInstance().start(). It undoes both in onPause. The subscribe click asks LoginManager.checkLogin with an anonymous OnLoginListener, whose onLoginSuccess continues to the subscriptions page. In the sticky layout setup, the stick offset is the status bar height from StatusBarUtils, or 0 below KitKat, plus 50dp. The screen depends on helpers that other screens are moving away from. In the related screens, EventUtils becomes EventBusUtils, OnLoginListener becomes LoginCallback from com.selroza.frame.login.callback, and LoginHelper is the entry for login gating. This activity needs the same move.

The switch is mostly one-to-one. Event registration goes through EventBusUtils.register and unregister, in the same lifecycle places as now. The refresh timer becomes RefreshManager.getInstance().startTimer() and stopTimer(). I still need to confirm that these drive the same tick that produces the GeneralRefreshEvent this screen listens for. The login gate becomes LoginHelper.checkLogin with a LoginCallback. Elsewhere LoginHelper is used with doAfterLogin, so I need to check that checkLogin exists on it with the same signature and semantics. If it doesn't, doAfterLogin is the alternative. The callback body, onLoginSuccess, stays as it is. The status bar height comes from AppContextUtils.getStatusBarHeight(), keeping the KitKat guard and the 50dp addition.

I could have wrapped the old names in local adapters to avoid touching call sites. That would keep this screen tied to names the rest of the app is leaving, so a direct rename is cleaner. The StockPreferences import stays. It now has a new class under the same package whose subscribe-tip methods go through PrefsStore, so the loginPending re-read in onResume should keep working. That is worth confirming once it compiles.

Edge cases are mostly about symmetry. Register and unregister must stay paired in onResume and onPause, or the activity leaks or double-receives refresh events. Likewise startTimer and stopTimer must stay paired so the timer does not run in the background. If checkLogin in the new helper runs the callback synchronously when the user is already logged in, the flow behaves as before. If it always goes through the login page, that would be a visible regression, and I need to check it. Any other onLoginFailed-style override on the anonymous class must match LoginCallback's interface.

For testing, I would check that resuming the activity receives refresh events and pausing stops them. A logged-out tap on subscribe should prompt login, then navigate on success. A logged-in tap should navigate directly. The sticky offset should match the status bar height plus 50dp on KitKat and above, for example 222px with a 72px status bar at density 3.